The screen launcher classes carry one-letter static aliases such as d, a and b next to the real methods like showFragment, prepareArgs and showFragmentWithTransition. Call sites use these cryptic names, which makes launch code hard to read and search. The launchers should expose only the descriptive names, and every caller should use them.

In TerminalActivity, d, the overloads of a and a(Bundle) only forward to showFragment, showFragmentWithTransition, showFragmentForResult and prepareArgs. TransparentActivity adds b, which forwards to showFragment. The comments call them the shrunk names the screens call, so screens such as TopicFeedsListFragment and VIPAutoChargeFragment call TerminalActivity.a and d or TransparentActivity.a and b instead of the meaningful names. The aliases add nothing. Overloading a across a Bundle, a Context and a Fragment signature hides which behavior a caller gets. I could keep them as deprecated forwarders, but since they only delegate, I prefer to remove them outright and switch each caller to the descriptive method.

Every call to a, b or d on these classes has to move. That includes the topic feed openers and the VIP auto-charge launcher. Other screens probably also call them and still need a look. TransparentActivity.a(bundle) currently resolves through inheritance to TerminalActivity's a(Bundle). Once that is gone, the static call becomes TransparentActivity.prepareArgs, which resolves to the inherited TerminalActivity.prepareArgs, so behavior is unchanged. With the aliases gone, any remaining caller fails to compile, which catches the misses. Apart from a clean build, a check should pin down that the launched screens still get their arguments and the no-fit-system-window mark.